The Gson helper's JSON parsing method carries the unclear name `fromJson2`, which suggests a second variant even though it appears to be the one in use. It should be renamed to the conventional `fromJson` so the API reads naturally and callers aren't confused.

Today `GsonUtils.fromJson2(String, Class<T>)` builds a Gson via `createGson()` and parses the string. The "2" suffix is unclear. Within this file, `BaseData` uses it in two places: parsing a non-2xx error body into `resultClass` so the server's status and message reach `onResponse`, and `parseResult`, which returns a `ResultInfo`. The file-reading helper in `GsonUtils` calls it too. I'm doing a pure rename to `fromJson` and keeping the signature and the declared `JsonSyntaxException`. Adding a `fromJson` alias next to the old name would leave two equivalent methods. Renaming keeps a single entry point.

Behaviour must not change. The error-body path still hands null to `onResponse` when parsing yields null. On 403 only TOKEN_EXPIRED is posted. Other callers of `fromJson2` in files I haven't checked still need a search and update, or the build breaks. Before I settle on the name, I should also look for an existing `fromJson` overload with the same parameters in `GsonUtils`, because that would clash. A test should pin down that `parseResult` and error-body parsing give the same results as before.